The KDoc comments in the pickers-and-images test class open with internal tracking codes such as "J81" and "J83". These mean nothing to anyone reading the tests now and will go stale. Each comment should describe only the behaviour under test, in plain words, with the same meaning as before and without those labels.

The class comment on PickersAndImagesTest lists two areas, each behind a code: J81 for picking a date interval and a date and time, and J83 for taking photos and viewing images full screen. The comments on dateIntervalPickerReturnsTheTappedInterval, dateAndTimePickerReturnsTheHourScrolledTo and the camera-flow test repeat those codes as prefixes. The prose after each code already describes the behaviour fully, so the codes add nothing. I could replace them with a fuller reference, but a label that has to be looked up elsewhere fails the same way. Dropping the prefix and capitalising the first word is the smallest change that keeps each sentence correct.

This touches only comments, so the test code and its assertions stay as they are, and no test needs to change or be added. One thing to watch is the class comment: once the codes go, it should still read as one sentence naming both areas. Other test files probably carry similar prefixes, but this pass touches only PickersAndImagesTest. A project-wide search for the "J" code pattern would confirm that none remain.